The text viewer screen is hard to read and maintain. The composable that draws the top bar (back button, title, share action) is called showShareButton, which hides what it really is. The share intent sets and clears flags with raw numbers like 524288 and 1, so nobody can tell what they mean without looking them up. The screen also has many locals that are assigned and never used. I want the bar to carry a name that says what it is, the flags to be readable, and the dead code gone, with no change to what users see or do.

Right now showTextViewer builds a box holding an app bar and a scrolling column of the remembered text. The bar is drawn by showShareButton, which takes the box scope, the visible flag, the title, and a back and share action. Its own doc comment calls it the "App bar pinned to the top of the box." The name only matches one of its two buttons, and it misleads anyone who searches for where the bar is built. The restart lambda inside the function calls it again by name with changed | 1, and showTextViewer calls it with a changed mask of 6. I am renaming it to showAppBar at both call sites and in the comment next to the outer call. I also need to search the project for any other caller of showShareButton. It is public static, so something outside this file could probably reach it.

The share action fills an Intent by hand. It adds flag 524288 and later clears bit 0 of the flags after dropping the stream extra and clip data. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and bit 0 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the named constants gives the same bit values and says what they are for. I am rewording the comment on the clearing step to speak of the read grant rather than "bit 0". I could leave the numbers and add a comment beside each, but a constant is checked by the compiler, and a comment can drift out of step with the number.

Many locals are written and never read. These are groupOperation from ComposerInternals.GROUP_OPERATION in both composables, owners from ViewModelOwners.INSTANCE, scrollScale from ScrollConfig.SCALE, and defaultScroll from ScrollPosition.DEFAULT. Two copies of an unused Arrangements local go too, along with modifierStable, alignmentStable, an unused inspector next to the real one, and a spare inspector local before the column modifier. The ComposerInternals and ScrollConfig imports go away with them. The boxZero, columnZero and rowZero Integer locals only box 0 before passing it to invoke, so passing 0 directly autoboxes to the same value. The MutableValue alias inside HideAppBarEffect can also go, handing visibleState straight to ShowOnDispose.

One edge case is that some removed locals are the only reads of a static field. That matters most for ScrollConfig.SCALE and ComposerInternals.GROUP_OPERATION, whose imports then disappear. Dropping the read means those classes may no longer be initialised from this path. That is probably harmless, since they look like plain constant holders, but I want to confirm their static initialisers have no side effects. The others, ViewModelOwners, Arrangements, UiModifier, Alignments and ScrollPosition, are still touched through calls or fields that stay, so their loading is unchanged.

The changed mask and its bit layout stay the same: boxScope 0xe, visible 0x70, title 0x380, onBack 0x1c00, onShare 0xe000. The skip check against 0xb6db and 9362 also stays. The rename does not touch the parameter order, so the restart path keeps passing the same arguments.

A test should pin down the share intent. Action SEND, type text/plain, the text extra, no stream extra, no clip data, the read-grant bit cleared, and the new-document flag set. It should also check the calling-package extras and that the chooser has an empty title. A compose test should check that the bar appears with the title and both actions, that it hides and shows as the visibility effect runs, and that a recomposition through the restart scope still draws it.